The profile controller decides whether a failed request should log the user out by comparing the error code against a bare 401. That comparison appears in every error handler in the class and once more in the re-login retry step. Other screens do the same with their own literals. This makes the meaning of the check hard to read and easy to get subtly wrong in one place. The unauthorized status should be expressed once, with a readable name, and used consistently across the network-facing code. Behaviour must stay exactly the same.

Right now each error path in the profile controller does the same thing. If the device is online, it pulls the error data with ASQUtils.getErrorData. Then it maps to ASQProfileState.Logout when the error is non-null and the errorCode equals 401. Anything else becomes FailureData(error, true), and offline becomes Failure with the no_internet string. The retry helper near the end also compares errorData?.errorCode against 401. If it matches, it calls ASQRetrofitClient login with the stored login request. Otherwise it passes the error through with Observable.just. So one number drives both the retry and the final logout decision, and it is typed out by hand more than a dozen times.

Nothing is functionally broken. The problem is that the literal carries no meaning at the call site. A reader has to know that 401 here means "session unauthorized". A typo in any one copy would quietly turn a logout into a generic failure. The same literal appears in the login activity, where a 401 means invalid credentials. The profile fragment has the same issue with other literals: the 10000 success status, the FRAGMENT_ID values, and the 1002 request code. The FRAGMENT_ID values and the request code go into ASQConstants, while the success status goes into the network constants.

I'll reference a named constant on ASQAPIConstants in the com.telrovia.store.network package, call it UNAUTHORIZED, and add the import. Since the change is meant to keep behaviour the same, it has to hold the same 401 value. That class probably needs the constant added, and I'll confirm its type matches errorCode so the == comparisons still compile. I considered pulling the whole online/offline/logout mapping into a shared helper, because the same block repeats almost verbatim. That is a bigger restructuring that touches control flow in each Observable chain. I'd rather keep this step a pure substitution, so the shape of every handler stays identical and review is trivial. Extracting the mapping can come later.

Edge cases mostly concern keeping semantics exact. The handlers use error != null && CONSTANT == error.errorCode. The retry uses a safe call with ==, so a null errorData still fails the check and falls through to Observable.just(error). I'm not changing either form. The comment in the first handler says a 401 that remains after re-login retries maps to Logout. That stays true because the retry and the final check now read the same constant, so they can't drift apart. Two handlers take throwable instead of it, and that parameter naming stays as is.

Alongside this, the login activity switches its invalid-credentials toast check to the same constant. The profile fragment moves its hard-coded FRAGMENT_ID values, request code and success status onto named constants in ASQConstants and ASQAPIConstants. That fragment's comments still mention the numbers 10000, 1002 and the 101–118 range. I should check that the constant values match those numbers exactly. ASQContainerActivity and onActivityResult still need a look, since they switch on the same IDs and request code.

A test should pin down the mapping. When online, an error whose errorCode is 401 produces Logout. Any other code produces FailureData with needToShow true. Null error data produces FailureData. Offline produces Failure with the no_internet message. For the retry step, a 401 should trigger a login call, and any other code or a null should re-emit the original error. A simple assertion that the constant equals 401 would catch an accidental change to its value.